The provider lambdas that build view-model factories reach the DI container through short accessors whose names say nothing about what they do. This makes the wiring hard to read and easy to get wrong. The container-facing code should use the container's descriptive names everywhere, in the profile/receipt provider and in its sibling providers alike. Behaviour must not change: each call still resolves the same three repositories in the same order and returns a fresh ReceiptViewModelFactory.

Right now invoke casts its argument to NoArgBindingKodein and runs Intrinsics.e on it. It then resolves three repositories. For each one it calls provider.d() to get a DKodein, builds a ref object (LoggerRef, ConfigRef, ServerListRefB), null-checks it with Intrinsics.f, and calls b(a.a(ref.a), null). The result is cast to AccountRepository, PaymentRepository and DataRepository, and the three are passed to a new ReceiptViewModelFactory. The names d and b hide that these mean "get the container" and "resolve an instance". The fix is to call getDkodein() and Instance(...) instead. The tag stays null, and the ref classes, casts and lookup order all stay as they are.

I could fetch the container once and reuse it, since the three getDkodein() calls probably return the same object. But I want a pure rename. That keeps this provider in step with ChatRoomProvider, ChatRepositoryProvider and ConversationProvider, which get the same treatment. DKodein and DKodeinAware must actually declare Instance and getDkodein; that is probably handled elsewhere, but I still need to check. I am also dropping the kotlin.jvm.internal.Intrinsics import, yet Intrinsics.e and Intrinsics.f are still called. I have to confirm those calls resolve to some other Intrinsics without the import, or the class won't compile. A test should stub the container and check three things: the three lookups happen in the same order, the factory receives exactly the resolved instances, and each invoke returns a new factory.